Call sites create CustomDialog with bare integers such as 1 or 3 to pick the dialog style, so a reader cannot tell which style is meant without opening the dialog class. Warning dialogs in the Facebook login/SMS-confirm flow should name the error style instead, with unchanged behaviour.

In FacebookActivity, two places build a CustomDialog with the literal 1 and the title "Анхааруулга". One shows the server's smsconfirm message when confirmation fails. The other shows a fixed network-error text in the failure callback. Across the project, 1 appears to mean the error style and 3 the success style, but nothing at the call site says so. That makes a wrong choice easy to miss. I am giving CustomDialog named type constants and moving every caller onto them in one pass. The same pattern repeats in the cart, forgot-password, new-password and connected-cards screens.

Each constant has to keep the exact integer the dialog already switches on, so the error constant must equal 1. A test should show that both dialogs in this activity still render in the error style with the same title and message. I am not changing the try/catch around `show`, the texts, or the button state handling.